Opening a "/transactionRecord" scheme link (the free transaction lookup) checks login and reads the access token through one of several overlapping login accessors in Utils. The app should read login state and the token in one consistent way everywhere. Then this page and other screens agree on whether a user is logged in.

In SchemeUtils, the "/transactionRecord" branch calls Utils.getLoginUser() to decide whether to send the user to LoginManager with code 300013. It then calls the same accessor again for access_token, which it passes into the init(...) JS string for the web view. Across the project, token reads go through getLoginUser, getUser, getUserInfo and getLoginInfo. Each of these may read stored login data a little differently. If they do, this page could treat a user as logged out while another screen treats them as logged in.

I am switching both calls here to Utils.getLoginResultInfo(), to match the same move in the other callers. I keep the null check and the login redirect as they are. The token still comes from a second call after the check, so a logout between the two calls is still possible, as it was before. Whether the old accessors can be removed from Utils still needs a look. A test should cover both paths: with no login result, the branch calls login and returns; with one, its access_token appears in the init string.